The two `AnalyticsLogger.logEvent` overloads accept only `HashMap` arguments. Callers that hold their event attributes in some other kind of map cannot log those events without first copying them into a `HashMap`. Both overloads should accept any map, so these callers can pass what they already have.

Both static `logEvent` overloads, one taking a `BaseActivity` and one taking a `Context`, declare their two attribute parameters as raw `HashMap`. Their bodies run inside a try block, and the doc comment says any Exception from building or tracking the event is swallowed. The problem is only the declared type. A caller holding a `TreeMap` or a map built elsewhere has to wrap it in a new `HashMap`. I'll widen both parameters to `Map` in both overloads and swap the `java.util.HashMap` import for `java.util.Map`.

I'm not changing the method body. Callers that pass a `HashMap` still compile because it is a `Map`, so existing call sites need no edits. I still need to check that nothing in the bodies calls a `HashMap`-only method or casts to `HashMap`. The parameter names `hashMap1` and `hashMap2` become slightly misleading, but renaming them would only add churn. A test should call each overload with a non-`HashMap` map, such as a `TreeMap`, and check that the event goes through.